The helper method in FirmwaresDigester that parses the Firmwares.xml file for manual testing is named testParseFirwaresXml, with "Firmware" misspelled. It should be spelled correctly so the name matches parseFirmwaresXml, is easy to find when searching, and reads properly.

Today testParseFirwaresXml builds a File pointing at Firmwares.xml under the conf directory of C:\KMnetAdmin and hands it to parseFirmwaresXml. main creates a FirmwaresDigester, calls this method, and then prints Firmwares.FIRMWARES_MAP along with the model names for the "2KW_10" entry. The only fault is the missing "m" in the method name. That makes it inconsistent with parseFirmwaresXml, and a search for "Firmwares" will not find it.

I will rename the method to testParseFirmwaresXml and change the call in main to match. Nothing else changes: the hard-coded path, the parse call, and the printed output all stay the same. The method is public, so other code could call it by the old name. I still need to search the project for testParseFirwaresXml before I consider this finished. A successful compile is the real check here, since the behaviour does not change.